The ticket screen's client list shows tickets that belong to other people. Searching for a cedula also lists the tickets of any cedula that contains it, so "123" brings up the tickets of "51234". Staff then see, and can open and change, tickets that are not the client's. The list should show only the tickets of exactly the cedula entered.

Today `buscarticket` looks up tickets with `tic_cedula LIKE ?` and binds `"%" + codigo + "%"`. Any cedula that holds the typed value as a substring therefore matches. A `%` or `_` typed in the field also acts as a wildcard. This is where the wrong tickets come from. I'll switch to an equality match on `trim(tic_cedula) = ?` and bind `codigo.trim()`. I'm trimming both sides rather than using plain equality because stray spaces in the input or the stored cedula probably shouldn't hide a client's tickets. With equality, wildcard characters are no longer special. The query still filters out voided tickets and still orders by id. The Javadoc currently explains the substring behaviour, so it has to be rewritten to describe the exact match.

The test should catch the original problem. In `elDetalleCambiaElEstadoDelTicket` I'll insert a second ticket under '9904311', which contains '990431'. The existing flow then searches '990431', opens the ticket and changes its state, so it runs with that extra row present. The test should also assert that the list leaves that ticket out. The `@AfterEach` cleanup must delete tickets for both cedulas, or the extra row would stay in the database and affect later runs.